The list editor's row handling is hard to work with and is missing a piece. Saved lists cannot be reloaded cleanly, because the adapter has no way to drop every current row first, so reloading can leave stale rows behind. The code that sets card corner shapes uses short, unclear calls, so nobody can tell which corner gets which size. The drag handle also needs to start a drag through the editor's own listener. The goal is square rows by default, per-row top and bottom rounding that reads clearly, and reliable drag and reload.

Today `ListEditorAdapter` builds every card shape by chaining short, unclear calls on `ShapeAppearanceModel()`. It starts with `.g()`, then pairs of calls such as `.h(MaterialShapeUtils.a(0))` with `.i(0f)`, and ends with `.a()`. The helper that takes `top` and `bottom` sizes follows the same pattern. I can guess that the pairs set a corner treatment and a corner size, but the names don't say which corner each pair touches. Checking that top and bottom land in the right place means counting argument positions. The same short names show up elsewhere in the project, in the shape code of `GelcapView` and `MaterialStepper`.

I'll rewrite both builders with the named Material API. Each one starts from `toBuilder()`, sets each corner with `setTopLeftCorner(RoundedCornerTreatment())` plus the matching `set…CornerSize`, and finishes with `build()`. In the bind path every size is 0f, so rows stay square. In the helper, the two top corners take `top` and the two bottom corners take `bottom`. I keep the rounded treatment on every corner. `MaterialShapeUtils.a(0)` probably produces a rounded treatment for family 0, so this should keep the current appearance. The import changes from `MaterialShapeUtils` to `RoundedCornerTreatment`. I'm choosing explicit per-corner setters over an all-corners shortcut because the helper needs different sizes for top and bottom.

For reloading, the adapter needs a method that removes every row so that `reloadItems` can insert the saved lists from scratch. It must read `models.size` before doing anything else, then point `models` at a new empty list, then call `notifyItemRangeRemoved(0, count)`. If the adapter reads the size after swapping the list, the count is lost, and a full `notifyDataSetChanged` would throw away the item animations. I assign a new list instead of calling `clear()`, so any code still holding the old list doesn't see it emptied. When the count is zero, notifying an empty range is harmless. If `models` was never initialised, though, the lateinit access throws, so callers must only use it after the adapter is set up.

The drag start also changes. `MediaHolderTouchListener` currently goes through a `DragHelper` on the adapter. It should instead take `adapter.editorListener` as a `LambdaDispatcher` and invoke it with the holder on action 0, and do nothing when the listener is null. To make that type-check, `editorListener` becomes `app.browse.args.LambdaDispatcher` and `itemActionListener` becomes `app.ui.lambdas.DispatchLambda`. Every place that assigns these two fields still needs a look so the right lambda goes into each. I'll also give `companion object` an explicit empty body. The touch listener refers to `ListEditorAdapter.Companion`, which stays as it is.

Tests should check three things. First, a bound card has zero-size corners on all four sides, and the helper puts `top` on both top corners and `bottom` on both bottom corners. Second, emptying the adapter leaves `getItemCount()` at zero and reports removal of exactly the previous count starting at position 0. Third, a touch-down on the handle invokes `editorListener` with that holder and still returns false, so the view handles the touch normally.